In the home module, intent extras and fragment arguments are keyed by raw string literals repeated in several places: "Id", "UpData", "Data" and "TallyType". A typo on either the sending or the receiving side fails silently, or crashes on a `!!`. Sender and receiver should share one definition of each key so they cannot drift apart.

Today `AddShoppingListActivity` reads its id lazily with `intent.getStringExtra("Id")!!`, so the literal has to match exactly what `ShoppingListActivity` puts into its pairs array. That activity in turn has to match what `ShoppingFragment` passes with `putExtra`. The same coupling exists between `HomeFragment` and `AddEventActivity` for "UpData" and "Data", and for the "TallyType" argument read in `TallyTypeFragment`. Nothing ties these strings together. A mismatch turns into a null, which the `!!` turns into a crash. For the event keys and the tally type it turns into a silent fallback to the defaults.

I'm putting the keys in a shared `Constant` object in the module and referencing them from every sender and receiver. I could add a companion-object key or a static starter on each activity, but that fits badly because the keys are used across several activities and fragments. The key values themselves stay the same, so behavior is unchanged. Whoever sets the "TallyType" argument still needs a look, to make sure it uses the same key. A test should launch `AddShoppingListActivity` from `ShoppingListActivity` and check that the id arrives intact.